When scrolling the catalog list quickly, rows sometimes show the wrong product image. A download started for an earlier position finishes late and overwrites the image of a recycled row. Each row should only ever display the image for the item it currently shows.

In getView, when an item has no cached bitmap and a non-empty imageUrl, I start an ImageLoadTask holding a weak reference to holder.imageView. The holder is reused as rows recycle, so several tasks can end up pointing at the same ImageView. When any of them completes, it sets its bitmap on that view if the view still exists. Whichever download finishes last wins, even if it belongs to a position that has scrolled away.

I'll tag the ImageView with the task that currently owns it. In the completion path, the task applies its bitmap only if the view's tag is still that task. On every bind I clear the tag first. That way a row that takes a cached bitmap or the no-image drawable invalidates any task still running for it. The stale tasks still run to completion, because I'm not cancelling them. They just stop touching the view. Whether a stale result still gets stored on its own item's bitmap needs a look in the completion code. A test should bind position A, rebind the same view to position B, then finish A's task and check that B's image stays.